Retrofit's `Call` is imported under the alias `ApiResult` in the self-service config callback and in the `ElvoroApiService` interface. Next to the interface's many `Result`-returning methods, that name suggests a result wrapper rather than a raw Retrofit call. The wanted outcome is that these signatures and their docs say `Call`, so readers can see which methods hand back a Retrofit call.

Today `FetchConfigCallback` implements Retrofit's `Callback<JsonArray>`, and its `onFailure` and `onResponse` take `ApiResult<JsonArray>`, which is only `retrofit2.Call` under another name. `ElvoroApiService` uses the same alias for `updateConfigStatus`, `uploadLogFile` and `getSelfServiceL10nResource`. Its KDoc even explains that these return "ApiResult rather than Result". That reads like a sibling of `Result`, when the real difference is that callers get a Retrofit call to execute or enqueue. I am dropping the alias and importing `retrofit2.Call` directly. Renaming the alias to something clearer would keep an indirection that adds nothing.

I am leaving the aliases for `Callback` and `Response` in this file alone and keeping this change narrow. The change is purely textual; types and behaviour stay identical, so compilation is the main check. I still need to search the project for any other file importing `retrofit2.Call as ApiResult` or referring to `ApiResult`, and update those as well. The interface KDoc comments must use the new name too.